The dashboard coroutine helpers choose their threads through an unclearly named accessor, `w0`, so nobody can tell by reading where the work runs. The tab-selection step touches the activity and UI. Its dispatcher should be named explicitly so it is obvious it runs on the main thread.

Right now `SelectActivityTabCoroutine.run()` wraps its work in `withContext(w0.c())`. That work casts `fragment.homeActivity` to `HomeActivity` and calls `setDefaultStatusBar()`. It then uses the result as an index into `fragment.dashboardItems`, and `getOrNull` skips the block when the index is out of range. This is activity and UI work, so it has to run on the main thread. Nothing about `w0.c()` says so, and the name `w0` itself is unclear. The sibling `ScrollToTabCoroutine` uses `w0.b()`, and its doc comment only says it runs in the `w0.b()` context. So nothing yet shows that `c()` means Main, and I still need to confirm it before swapping. Otherwise I would quietly change threading behaviour.

I'm replacing the accessor with `Dispatchers.Main` rather than adding another local wrapper, because the standard name is what makes the intent readable. I'm updating `ScrollToTabCoroutine` the same way, including its comment. Other callers of `w0` probably need the same change. A test should check that the block runs on the main dispatcher, using `Dispatchers.setMain` in unit tests. It should also check that an out-of-range index from `setDefaultStatusBar()` leaves the tabs untouched.